The vertical comic viewer's scroll view refers to its collaborators through short, unclear names: the gesture detector type, the overscroll adapter interface and its two methods, the event bus call, and the fragment-transaction calls. None of these say what they do, and they do not match the public names of the libraries the project uses. The class should be written against the published AndroidX, EventBus and overscroll-decorator APIs so it reads plainly and builds against those libraries. Tap-to-toggle, pinch zoom, overscroll edge detection and the ad, recommend and last-page fragment slots must keep working exactly as they do now.

The scroll view does several things. It holds a gesture detector of type `s_2`, built in `initDetectors` from the context and `gestureListener`. It feeds that detector through `a(ev)`, but only when the touch falls inside `productR`. On a confirmed single tap it posts an `ImageTapEvent` through `c_2.c().j(...)`. It places the ad, recommend and last-page fragments with `fm.n().r(id, fragment).i()` and reads the last page back with `fm.g0(...)`. Its nested `ScrollViewAdapter` implements `a_2` with two methods, `a()` and `b()`, which return `!canScrollVertically(1)` and `!canScrollVertically(-1)`. From the call shapes, these are a compat gesture detector, the default EventBus with `post`, and `beginTransaction`/`replace`/`commit` and `findFragmentById`. The adapter is the overscroll decorator's adapter interface, with its end and start checks.

The names tell a reader nothing and do not line up with any library's public API, so I want the real types and methods here. I could keep thin local aliases and only map the names in one place. That would keep the opaque layer and the confusion that comes with it, so I'll call the library types directly. The imports become `GestureDetectorCompat`, `IOverScrollDecoratorAdapter` and `EventBus`. The call sites become `onTouchEvent`, `EventBus.getDefault().post`, `beginTransaction().replace(...).commit()` and `findFragmentById`.

The adapter mapping is the riskiest part, because a swap there would compile and quietly invert the overscroll edges. The existing comments give the direction. The method that checks `canScrollVertically(1)` is "cannot scroll further down", so it becomes `isInAbsoluteEnd`. The one that checks `canScrollVertically(-1)` becomes `isInAbsoluteStart`. The bodies stay as they are. The `OnEdgeReachedListener` callback's `atBottomEdge` flag probably depends on this being right, so I'll check how the decorator feeds it.

For the fragment helpers, I keep exactly the semantics the current chain expresses. That means `replace` even though the methods are named `add...`, and a plain asynchronous `commit` rather than `commitNow` or `commitAllowingStateLoss`. Changing the commit flavour would be a behaviour change this cleanup shouldn't carry. The touch path also stays as it is. Both detectors only see events whose point, offset by `getScrollY()`, lies inside `productR`, so taps on the ad and recommend areas still don't toggle the viewer chrome.

Other classes are being moved to the same names. `OfferWallImageFragment` now posts through `EventBus.getDefault()` and imports `event.ImageTapEvent`, which is the class this file already imports. So both posters and any subscriber share one event class on the default bus. `MenuActivity` and `MangaApplication` get the same EventBus and AndroidX renames. Anything that still calls the old short names, such as other implementers of the overscroll adapter or other users of the bus wrapper, needs a look so nothing is left half-converted.

For tests, a single confirmed tap inside the comic area should post exactly one `ImageTapEvent` on the default bus. A tap outside `productR` should post none. The adapter should report start at the top and end at the bottom, and neither in the middle of a scrollable page. Each add helper should put its fragment in the matching frame. After pending transactions run, `findLastPageFragment` should return the `StoryDetailFragment` placed by `addLastFragment`.